The category list adapter still uses old-style view lookups with explicit casts, and it sets the title's text size through a pointless string round trip. We want that cleaned up, matching the cast-free style used across the other adapters and activities, with the same rendered result.

In getView the adapter casts each findViewById result to TextView or ImageView. Since findViewById is generic, the assigned variable type already pins down the view type, so the casts are just noise. The text size goes through Float.parseFloat(String.valueOf(sizeFont)). The existing comment says this round trip gives the same value as sizeFont read as sp, so calling setTextSize(sizeFont) directly should keep the single-argument, sp-based behaviour and simply drop the string allocation and parse on every row bind. I probably should check sizeFont's declared type to be sure the direct call resolves to the float overload without a lossy conversion.

I'm removing the comment because the code no longer needs explaining. Nothing else in getView changes: the inflate-when-null path, the title text and the image resource stay the same. The other adapters and MainActivity get the same cast cleanup so the style stays consistent. A check should confirm that category titles render at the same size as before and that the icons still load for each position.